Several fragments' background loaders each hand-write the same cache-and-deliver lifecycle: keep the last result, hand it back on start, reload when content changed, cancel on stop, drop it on reset. The copies have drifted. The wishlist loader ignores results that arrive after reset, but the release-tracks loader does not. I want every list loader, starting with the wishlist one, to get this behaviour from one shared place. Then it is identical everywhere and a fix lands once. What each loader loads must stay the same.

Today WishlistListLoader extends AsyncTaskLoader and keeps its own products field. Its deliverResult returns early if the loader is reset. Otherwise it stores the list and passes it on only while started. onStartLoading re-delivers a cached list and calls forceLoad when takeContentChanged() is true or nothing is cached. onStopLoading cancels, and onReset cancels and clears the field. SimpleReleaseTracksLoader carries nearly the same block, but its deliverResult lacks the isReset check. The cursor loaders add closing of old and late cursors on top. This copying is the real problem: each variant has to be read line by line to see whether it is correct.

My plan is to have WishlistListLoader extend JSAModelLoader and delete the field and the four overrides. That leaves only the constructor, the model and dbHelper fields, and the loading logic. The alternative of simply copying the wishlist version, with its reset guard, into the tracks loader would fix that one gap but keep the duplication that caused it. A shared base is the better choice.

Before I rely on JSAModelLoader, I still need to check that it does everything the deleted code did. It must cache the last result, skip delivery after reset, deliver only while started, re-deliver on start, and force a load when content has changed or nothing is cached. It must also cancel on stop and clear the cache on reset. If the reset guard is missing, the wishlist loader would lose a check it has today. The tracks loader and the cursor loaders move to the shared bases at the same time, and other loaders probably do as well. A test should pin down four things. A restarted loader hands back its cached list without loading again. onContentChanged triggers a reload. A result that finishes after reset is never delivered. The signed-out case still yields an empty list.